The injector's member assignments and its view-model factories no longer match the activity and fragment classes they serve. Several assignments use field names those classes do not declare, such as `joiner`, `progressDialog`, `activityViewModelFactory`, `admissionAdapter` and `ongoingActivityAdapter`. Every per-activity factory method (`academicOngoingFactory` through `eLibraryFactory`) also returns the same primary route table. The result is code that does not build against the current screens, and activities that would get a view-model map meant for another screen. Each screen should receive its members in the fields it actually declares and get its own view-model factory.

Each `case` of `injectMembers` builds one activity's members by hand. Many of the target field names no longer match the classes. The ongoing-activities case writes `ongoingActivityAdapter`. The admission case writes `admissionAdapter` and `admissionPaymentAdapter`. The announcement, e-library and employee-log cases write `joiner`. The career-profile case sets `progressDialog` and `activityViewModelFactory` on every section fragment. The activity and fragment classes now declare `ongoingActivitiesAdapter`, `formHelper`, `paymentAdapter`, `adapter` and `progressDialogFragment`, and the second factory field on some sections is named `facotory`. That spelling is unclear, but it is what those classes declare, so I follow it rather than rename the fields.

The factory methods are the larger problem. All of them, from `academicOngoingFactory` to `eLibraryFactory`, return `new ComponentRegistry31(registry).buildPrimaryRouteTable()`, so every activity gets the same table. That looks like a placeholder that was never split out. I point each method at its own builder: `ComponentRegistry31` for the first four, then `ComponentRegistry32`, `34`, `35`, `36`, `37` and `38`, each builder covering a handful of activities. `ComponentRegistry37` is being reworked at the same time, with its imports moved to `app.di.factory.Result` and `RegistryBuilder`. I need to confirm that `buildRegistry`, `createRegistry`, `newRegistry`, `makeRegistry` and `freshRegistry` exist there and return that `Result` type. I also need to check that every other builder I call returns the same `Result` that this class imports.

One alternative would be to drop the hand-written field assignments and rely on the reflective `ActivityInjection.injectFields`. That helper now fills null public adapter, Handler, view-model-factory and app-fragment fields. It only runs where that helper is invoked, though, and this registry assigns concrete instances per case, so I keep the explicit assignments and fix the names. The sister change in `BindingRegistry28` follows the same direction, renaming to `adapter` and `progressDialogFragment` and swapping `ProfileAdapter` for `ProfileSearchAdapter`.

There are a few edge cases. In the career-profile case, each section still gets two separate `careerProfileFactory()` results. Some sections declare `facotory` for the second one. On the others, work experience, technical skills, projects, awards, training, test scores and exam details, both calls land on `viewModelFactory` and the second overwrites the first. I should look at those classes again to be sure they really have no second factory field before settling on that. The announcement case still sets `new AnnouncementAdapter()` without an items list, while the e-library and log adapters get an empty `ArrayList`. I leave that difference as it is, but the comment in the log case still says "in joiner" and needs updating.

Other changes go with this one. The target classes must actually declare these names. Each builder method referenced in registries 31 through 38 has to exist. Callers must not still read the old field names. `ComponentRegistry31.buildPrimaryRouteTable()` may now be unused by these methods, so its remaining callers need a look.

A test should build the injector for each version and check several things. `progressDialogFragment` should be non-null on each section fragment. Adapters should have empty, distinct `items` lists, and filling the admission list should leave the group, selection and payment lists untouched. The ongoing, admission and payment adapters should end up in the renamed fields. Finally, for each factory method, the result should be the map for its own activity and not a shared table. Two calls of `careerProfileFactory()` should also give distinct objects.